Scenes can now be moved across the screen over time, for example sliding in from one position to another, but their drawing ignores that move. The draw message hands every position straight to the renderer, so a moving scene's images and filled rectangles stay where they are. Drawing through the message should follow wherever the scene currently sits. Existing game code also calls `drawTextureAnchored` on the message, which should behave like the anchored image draw.

Right now `SceneMessage.drawImage` and the region-drawing method pass the caller's x and y to `render.drawImage` and `render.drawImageRegion` unchanged. `fillRect` passes the rect's four corners to `render.drawQuad` as given. Scene is gaining a timed move that keeps a `shiftX`/`shiftY` displacement. Nothing in the message can carry that displacement, so every scene's draw code would have to add it by hand.

I want the offset to live on the message itself, as public `offsetX` and `offsetY`. drawImage, the region draw and fillRect each add it before calling the renderer. This puts the change in one place instead of in every scene's draw method. It also does not depend on a renderer-wide transform, which would affect everything drawn afterwards. The anchor terms come from the region or source size, so they stay as they are. Only the position moves. In fillRect all four corners need the same shift, so I compute left, top, right and bottom once and build the quad from them. The offsets default to zero, so scenes that never move draw exactly as before. Probably the scene copies its shift into the message before drawing and resets it afterwards, and that still needs a look. `drawRect` and any other drawing methods on the message also need checking, so that outlines move with the scene too. `drawTextureAnchored` simply forwards to drawImage, so it picks up the offset automatically.

A test should pin down four things. With a non-zero offset, drawImage and the region draw get x+offsetX and y+offsetY and unchanged anchors. fillRect shifts all four corners. A zero offset gives identical output. drawTextureAnchored matches drawImage.